After an IBAN is deleted, the success message and the list refresh should go through the same dialog and list-reload path that the add and update IBAN flows use. Left on the old calls, delete stays inconsistent with its siblings and with the rest of the app's server-message dialogs.

Today the delete callback handles a successful delete like this. It casts the response to Aesop$DeleteBankAccountActionResponse. It stores successMessage through ActIbanList.setSelectedIban and reads it back with getSelectedIban. It shows that text in a MessageDialog, then calls ActIbanList.fetchIbanList, then tracks the "Hesabim" / "IBAN islemleri" / "Sil" event. The add and update callbacks, and other places such as the Tribun error handlers, SaveSettingsAction and the ticket flows, are moving from MessageDialog to ButtonListDialog. Add and update are also moving from fetchIbanList to reloadIbanList. If delete keeps the old pair, it diverges from them.

I only swap the two calls. ButtonListDialog takes the same (context, message) arguments, and reloadIbanList takes the activity. I don't add a delete-specific helper, because the siblings use the same two direct calls. The stash-and-read-back of the message stays, and so does the order: dialog first, then reload, then analytics. I still need to check whether ButtonListDialog resolves without a new import here. A test should check three things after a delete response: a ButtonListDialog shows successMessage, the list is reloaded, and the "Sil" event fires.